The image download service's interface doesn't fit how the browser presenter and the rest of the RxJava-based code use it. Its download-state stream isn't a standard Rx type, and it rejects null image URLs. The contract should line up so the screen can reflect image download progress.

Today `ImageDownloadService.observeItems()` returns an `ItemStream<DownloadState>`, a type whose purpose is unclear. The presenter, however, chains `.observeOn(AndroidSchedulers.mainThread())` and `subscribe` onto a stream and passes each value to `view.updateImageDownloadState`, which now takes a `DownloadState`. That stream is probably this one. Tab code already exposes `BehaviorSubject`, so I'll return `BehaviorSubject<DownloadState>` here too rather than a bare `Observable`. A view that subscribes late then gets the current state right away. `addUrl` takes a non-null `String`, but the presenter's `downloadImage(url: String?)` hands over nullable URLs, so the parameter becomes `String?`.

Implementations must then handle null themselves, probably by ignoring it. The `imagesByIndex` property becomes a function. Every implementation needs its override converted, and Kotlin callers that use property syntax need updating; I still need to find those. The KDoc about keys matching `selectImages` stays attached.

Tests should check three things: a new subscriber receives the latest state, `addUrl(null)` neither crashes nor queues anything, and the index keys still match the selection.